The view-lookup code in the firewall service is cluttered with explicit casts on every findViewById call. The call-end popup, the cover window and hideCover each split a single lookup across two lines just to fit the cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE flags. The lookups should read as plain single-line calls, matching the cleanup happening across the other activities and layouts, with no change in what the service shows or does.

Right now showCallEndPopup inflates stranger_popup and pulls out six views: the title TextView, the hang-up ImageView and four LinearLayout actions for advertisement, fraud, harass and add-contact. Each one goes through a cast such as (LinearLayout) service.popupView.findViewById(...), wrapped over two lines. hideCover casts the icon lookup on coverView to ImageView. The cover-building code casts the icon and show_text lookups the same way. None of these casts does anything. They restate the declared type of the local variable.

These casts are redundant because findViewById is declared generically, returning a T that extends View. With the project compiling against an SDK that has this signature, the compiler infers T from the left-hand side, so the explicit cast is dead weight and lint reports it. That also has to hold for the other files being cleaned up in the same pass: CloudDetailActivity, Main and CloudSettingExpandLayout. There the same cast removal is going on, along with generics on the LinkedList fields. I only drop the casts. I leave the declared types and the control flow as they are. I also keep the existing (LinearLayout) cast on the LayoutInflater inflate result, because inflate returns View and is not generic, so that cast still matters. The same goes for the (BitmapDrawable) cast on icon.getDrawable() in hideCover.

One edge case: removing the cast does not weaken type checking. A mismatched layout element still fails with a ClassCastException at the assignment, through the generic's implicit cast. Null results behave the same way, so the icon != null guard in hideCover keeps its meaning. coverTextView is assigned but never used in the lines I'm touching. That is unchanged and outside this cleanup.

There is no behavior to test here. The check is that the module compiles against the generic findViewById. A quick smoke run would confirm the call-end popup still shows the title with the phone number, and that the cover appears and hides without the icon lookup failing.